The response adapters build their list adapters with a trailing `0` argument that has no clear meaning. That hides what each list adapter actually wraps, and it ties every call site to that constructor form. Each list adapter should be built from its element adapter alone. Reading and writing must stay exactly the same, including null lists and null entries inside a list.

Right now the adapter for `pulseMeasurementHistory` builds a `ListAdapter` in both `fromJson` and `toJson`. It wraps `NullableAdapter(ObjectAdapter(PulseMeasurementHistory.INSTANCE, true))` and passes an extra `0`. The purpose of that integer is unclear. Probably the one-argument `ListAdapter` constructor is the one meant to be used, so I want to drop the `0` and pass only the wrapped element adapter. I could keep an overload that accepts and ignores the integer, but that preserves an argument nobody can explain. Removing it at every call site is cleaner. The same pattern appears in the vehicle brand, invoice, settings layout and vehicle mutation adapters, so they change together. In the two mutation adapters I also switch direct field reads of `vehicles` and `error` to `getVehicles()` and `getError()`.

The null handling must not move. On read, a JSON null for the list is skipped and the field stays null. Null entries inside the list go through `NullableAdapter`. On write, a null list becomes `nullValue()`. A round-trip test should cover a null list, an empty list, and a list like [null, {...}]. It should confirm that elements still go through the buffered `ObjectAdapter` path, so fragment rewinding keeps working.